Across the test suite, every test that needs the fragment an activity is showing repeats the same long lookup: search supportFragmentManager.fragments for the first one of the wanted type and cast it. The tests also disagree on how they do it, so they are noisy and inconsistent. I want a single short, typed way to ask an activity for its fragment, used everywhere.

Today VipTest looks up the page with `supportFragmentManager.fragments.first { it is VipFragment } as VipFragment` after `openNext()`. It does the same for MineFragment on MainActivity. MineTest keeps its own private `openedFragment(Class)` helper built on `type.isInstance`, and other tests repeat the inline form with explicit casts. Some copies leave out the cast entirely, as ReturnFromBackgroundTest does. The cause is simply that no shared helper exists. I'll add one to the `AppTest` base class as a reified inline extension on `FragmentActivity`. Reified T lets callers write `fragment<VipFragment>()` with no Class argument and no repeated cast. That beats promoting MineTest's Class-based helper, which also tied itself to `openNext()` and `FragmentContainActivity`.

The behaviour stays the same: `first` still throws if no fragment of that type is attached, and child fragments, such as those in MyCollectionFragment, still need their own lookup through `childFragmentManager`. I'll switch every test over and delete MineTest's private helper. The existing tests passing unchanged is enough to check it.